The VIP screen's data binding class refers to views and drawables by raw integer resource IDs instead of by name. Those numbers only hold for one particular build of the resource table. As soon as a resource is added, removed or renamed, the IDs shift. The binding could then attach the wrong views to its fields or show the wrong background, and nothing would fail at compile time. The binding should refer to every view ID and drawable by its resource name, so the VIP screen keeps working as resources change. Behaviour should otherwise stay the same.

Right now the static block in `ActivityVipBindingImpl` fills `sViewsWithIds` with eleven bare integers for slots 4 through 14. Only slot 15 uses a symbolic reference, `R.id.parent`. The binding logic also passes 2131231188 and 2131231187 straight to `AppCompatResources.getDrawable`. The two images always get opposite drawables. When `vipViewModuleLoadingStateGetValue` is true, `leftImage` gets 2131231188. `rightImage` depends on `notVipViewModuleLoadingState`, so in the loading state it gets 2131231187. When not loading, the two swap.

The problem is that these literals are snapshots of generated `R` values. Android assigns those values at build time, in order, so any resource change can move them. If that happens, `mapBindings` looks up the wrong IDs. A field may end up null, or bound to an unrelated view. The background drawables could also turn into some other image without any warning. Symbolic references are checked by the compiler and always match the current resource table, so the fix is to use names everywhere, not to refresh the numbers.

I map each number back to its name and keep every slot index exactly as it is, because the binding's constructor reads those indices. On the view side, the eleven IDs in slots 4 through 14 become `vip_back_image2`, `docmate_vip_title`, `vip_image2`, `rl_default_type_selected`, `vip_dark_image`, `vip_center_title`, `vip_settings`, `footer_layout`, `progress_bar`, `action_button` and `vip_title_text`, in that order. The drawables become `R.drawable.vip_item_bg_loading` for 2131231188 and `R.drawable.vip_item_bg_normal` for 2131231187. I can cross-check these against the other binding classes that use the same numbers. `ItemVipBindingImpl` uses the same pair for its icon background. In `ActivityNewVipBindingImpl`, 2131297501 sits in slot 11 and becomes `footer_layout` there too, which matches my mapping here. The nearby comment still mentions the raw drawable numbers, so it probably deserves a look as well.

Since this class already uses `R.id.parent`, `R` probably resolves here already, but I should confirm the import. The sibling binding classes need the app's `R` imported. Those are `ItemVipBindingImpl`, `ActivityNewVipBindingImpl`, `ActivityRegisterBindingImpl`, `ItemFileLayoutBindingImpl` and `ItemNewVipPriceBindingImpl`, which also has a price format string given as a raw number. Every named resource also has to exist in the layout and drawable folders, or the build will fail. That failure is the point, since it catches mistakes early.

A test should inflate the VIP activity layout through the binding and check that each tagged field is non-null and has the expected view ID. It should also toggle the loading state and check that `leftImage` and `rightImage` swap between the loading and normal backgrounds in the orientation described above. It is worth adding an unrelated resource and confirming that the binding still resolves correctly afterwards, because the change is about that kind of resource shift.